Nothing checks the member picker in the AV chat room. When it opens for a room's IM group, it should list exactly the users the server holds in that group: the signed-in user and the other members, and nobody else. Registered users who are not in the group must not appear. Right now the picker could show the wrong people, or nothing at all, and no job test would notice. Only the room member, admin and black lists are covered. I want the picker held to the same server-backed standard as those room lists.

The room-lists job test opens each room list with an Intent carrying "roomId" and asserts on the screen text against what the stub server holds. The admin list needs one extra step before its text is ready. Its content loads only after SmartRefreshLayout's autoRefresh runs on the clock. So the test idles the main looper for two seconds, then calls screens.settle(), with a comment explaining why. The AV chat room member picker, AVChatRoomMemberActivity, is opened with a "group_id" extra. It probably loads the same way, through a pull-to-refresh that must play before any names show.

Since two tests will now need that wait, I'll pull the idle-and-settle pair into a small private helper. The explanatory comment moves onto the helper, and both the admin list step and the new test call it. I prefer this to copying the two lines into the new test. A bare idleFor with no comment is easy to misread as a leftover, and a later change to the timing should only need to happen in one place.

For the new test, I register three users: Dora, Eli and Fay. Only Eli and Dora go into IM group "g0305". Fay is the key case: she is a real account that sits outside the group, so she must not be listed. Dora is also the signed-in user, and she should appear as well, which checks that the picker does not hide the current user. I place the users in the group through server.store.imGroups. I use computeIfAbsent with a HashSet of user ids as strings, inside a block synchronized on server.store, the same way the existing test locks the store when it reads the room's black list. The stub server probably needs that imGroups map and an endpoint that returns a group's members. That work lives in other files, and I still need to confirm that its response fields are the ones the picker reads.

The test logs in as Dora, opens the picker for "g0305" and waits for the pull-to-refresh. It then asserts that the text contains "Dora" and "Eli" and does not contain "Fay". I'll also widen the class Javadoc to say these are room lists taken from what the server holds, since the class now covers more than the room owner's lists.